The canvas's global state carries names that mislead anyone reading it. The field holding the `Stage` is called `camera`. The dialog is typed as a generic `BaseScreen`. The dialog's text field is a `Panel`. The dialog's per-tick hook is called `release`, and the field's tap handler is `dispose`, though neither releases or disposes anything. The list of chat messages on the stage is `channels`. These names make the loop and the dialog code hard to follow and invite wrong assumptions. The names should say what each thing is and does, with behaviour left exactly as it is.

GameCanvas keeps the game state in a static `camera` of type `Stage`, even though the class comment already describes it as the game state. Each tick runs the dialog if one is open, otherwise `screen.tick()`. It then updates the stage when it is not paused and clears `MainCanvas.pointerReleased`. The dialog's per-tick call is `dialog.release()`. In `MessageDialog`, that call runs `panel.dispose()`, which checks for a tap on the field and fires its command, and then `super.onShow()`. Neither name describes the work. The constructor also checks `Stage.channels.isEmpty()` before loading data, but what that vector holds is chat lines loaded from "chat " entries.

The change is a pure rename across the files that share these names. `camera` becomes `stage`, `BaseScreen` becomes `Dialog`, and `Panel` becomes `InputField`, with `MessageDialog.panel` becoming `textField` to match GameCanvas's own field. `release` becomes `update` and `dispose` becomes `handleTap`. `Stage.channels` becomes `chatMessages`, holding `ChatMessage`. Renaming, rather than wrapping the old names in new accessors, keeps one name per concept and avoids leaving misleading aliases behind. `showDialog` can take `Dialog` instead of `BaseScreen`, since that is the same class under its new name. While I'm in `MessageDialog.layout`, the unused `textWidth` local and its suppression annotation can go, as can the dead `handled` local in `handleKey`.

Every reference has to move in one step, or the build breaks. That includes GameData's loader, the channel list screen, and other callers of `MainCanvas.gameState` or the old method names; those still need a look. Because behaviour must not change, the ordering in `tick` stays the same: dialog or screen first, then the stage when not paused, then the pointer flag reset. A test should pin that a tap on the focused field still fires the field's command exactly once per release. It should also pin that the chat data loads only once even when the canvas is re-created, and that the stage does not advance while paused.